When the transaction history response body is empty, the fetched text comes back as the literal word "null" followed by a newline, not as empty text. If reading fails partway, the reader is also never closed. An empty body should produce an empty result, and the reader should always be closed.

Right now the runnable builds the response string by calling reader.readLine() once and appending its result plus '\n' without checking it. On an empty entity, readLine returns null, and string concatenation turns that into "null\n". That junk then becomes res and goes to the downstream parsing; the 401 check that follows reads the status code, not res. Also, reader.close() runs only after the loop finishes normally. So an IOException during reading skips the close and leaks the underlying stream.

I'll keep the read-first-line-then-loop shape so non-empty output stays byte-for-byte the same: every line, including the last, ends in '\n'. I'll only guard the first append with a null check. The reading goes inside try/finally, with close in the finally. I'm choosing that over try-with-resources in case the project targets an older Java level; that still needs a look. A test should feed an empty entity and expect "". It should also check that a multi-line body keeps its trailing newlines.